The third-party login classes (WeChat, Facebook, guest, phone, username and others) report errors to delegates as bare integer literals such as 20002, 30002 and 70001–70004. The same numbers are repeated across many files, and nothing ties each one to its meaning. A mistyped code would go unnoticed, and changing a code means hunting down every copy. Every error code passed to login, binding and share callbacks should come from a single shared, named definition. The values callers receive must not change, and the error messages must stay as they are.

In GZWechat, three request methods call `delegate.loginErrorCB(20002, "微信未安装")` when WeChat is not installed. The login and binding response handlers start with `code = 30002` and report 30002 when the user-centre reply is not JSON. GZGuest, GZPhone and GZUserName repeat the 30002 pattern, and GZFacebook uses 70001–70004 for share and login cancel/failure. None of these numbers has a name. The comments I keep beside them, such as "20002 is the not-installed code", are the only thing explaining them. I want each code defined once and referred to by name.

The project already imports from `oceania.solomon.makira` (XLNDevice, XLNUtil and others), and it has an XLNConfig class in that package. A config holder like that is the natural home for shared constants, so I will reference `XLNConfig.XLN_WECHAT_NOT_INSTALL`, `XLNConfig.XLN_ERROR_NORESPONSE` and the Facebook cancel/failed constants from it. I still need to check that those constants exist there with exactly the current numeric values, and add them if they don't. I prefer that to private constants inside each class, because the numbers are shared across classes, and per-class copies would simply move the duplication somewhere else.

The main risk is a value drift, because callers, and probably the Unity side, compare against these numbers. Each constant must equal the literal it replaces. In particular, the initial `int code` value in the response handlers must stay equal to the value reported in the JSON-failure branch. Only the code argument changes: the message strings and control flow stay exactly as they are, including the early `return` that happens whether or not a delegate is set. In GZPhone, the image-problem branch also reports 30002. I keep it mapped to the same no-response constant so its value is unchanged, even though the name fits it less well.

Each touched file needs the XLNConfig import. Other files that use these literals need the same treatment, so I will search the codebase for the remaining 20002, 30002 and 700xx literals. A test should pin each constant to its numeric value. It should also check that the not-installed path and the non-JSON-response path still deliver 20002 and 30002 to a mock delegate.